In the one-to-one chat screen, a user can only send new messages. A message that has already been sent cannot be fixed or taken back, so a typo or a message sent by mistake stays in the conversation. Users should be able to long-press one of their messages and copy, edit or delete it. An edited message should update in place, and a deleted one should disappear from the list without a reload. A failed edit or delete should show the same error dialog as a failed send.

Today ChatViewModel loads the chat's messages, newest first, page by page. It has one path for outgoing changes: send calls remoteChatDataSource.sendMessage and emits the mapped MessageViewState on newMessages, and any failure goes through errorHandler into errorState. The fragment collects newMessages and inserts them. Nothing lets the UI ask for an edit or a delete, and nothing tells the list that an existing item changed.

I'll add edit(messageId, text) and delete(messageId), built the same way as send. Each one bails out if chat.value is null, launches in viewModelScope, and calls remoteChatDataSource.editMessage or deleteMessage inside runCatching. Failures go to errorState, the same as for send. The results flow through two new shared flows with extraBufferCapacity = 1, like newMessages. editedMessages carries the mapped MessageViewState so the adapter can replace the item. deletedMessages carries only the id returned by the server, because the list just needs to drop that item. I could reload the paged list after each action instead, but that throws away the scroll position and pages. Emitting targeted updates fits how newMessages already works.

On the fragment side, a long press opens a menu with copy, edit and delete. Send is routed to edit while a message is being edited, and editedMessages and deletedMessages are collected into ChatManager's editMessage and deleteMessage. I still need to check that editMessage and deleteMessage exist in the data source and return a message. Tests should check that a successful edit emits the mapped state and a successful delete emits the returned id. They should also check that a failure of either sets errorState and emits nothing, and that a missing chat makes both calls do nothing.